The date-difference helpers in FECHAS are hard to read because their local variables are misleadingly named. In most of them the start date is held in a variable called "tenSecondsLater", and the second date passed by the caller is held in one called "now", even though it is not the current time. Anyone reading or changing these methods has to work out which value is which, and it is easy to get the order backwards. The variables should have names that say which end of the interval they hold, and every method must return exactly what it returns today.

The FECHAS class has a family of helpers that measure the gap between two instants: get_diferencia_en_dias, the two-argument get_diferencia_en_minutos, get_diferencia_en_minutos_min_y_hh_mm_ss, get_diferencia_en_formato_hh_mm_ss and get_diferencia_en_segundos. There is also a one-argument get_diferencia_en_minutos that measures from a given date to the current time. Each one converts the java.util.Date arguments to LocalDateTime in the system zone and passes them to ChronoUnit.between. The first argument (ft, or fecha1) is always the start of the interval, and the second (d2, or fecha2) is always the end.

The trouble is only in the names. The start instant is stored in a variable called tenSecondsLater, which says nothing true about it. In every two-argument method the end instant is stored in a variable called now, which suggests the current clock although it is a caller-supplied date. The only place where now is accurate is the one-argument get_diferencia_en_minutos, which really calls LocalDateTime.now(). Because these names hide which value is the "from" and which is the "to", a reader can easily misjudge the sign of the result or swap the arguments during a later edit.

I'll rename the start variable to desde and the end variable to hasta, which fits the Spanish used across the class and describes each value's role in the interval. In the one-argument method I'll keep now, since there it really is the current time, and only rename tenSecondsLater to desde. I'm deliberately not changing signatures, parameter names, return types or any of the arithmetic. A larger cleanup, such as merging the near-duplicate methods or dropping the computed-but-unused day and second counts, would touch behaviour or callers, and that goes beyond making the code readable.

The one thing to get exactly right is argument order. Every between call today takes tenSecondsLater first and now second. After the rename it has to take desde first and hasta second, in every place: the MINUTES, SECONDS and HOURS calls in get_diferencia_en_formato_hh_mm_ss, and the diff, diffs and difday computations elsewhere. Swapping any of them would flip the sign, and the existing comment in the two-argument minutes method depends on that sign, since spans under one whole minute, including negative ones, read as "0". I also need to check that hasta is bound to d2 or fecha2, and desde to ft or fecha1, in each method. In these methods the end date is declared before the start date, so a careless edit could cross them.

Nothing outside the file should need changes. The renamed variables are locals and the public method names stay the same. Still, I'd search the project for any copied snippet that uses the same misleading names, since the pattern probably came from a shared example.

Tests should show that the results do not change. For a pair where the second date is after the first, get_diferencia_en_segundos, get_diferencia_en_dias and the two-argument get_diferencia_en_minutos should give positive values that match known spans. For a reversed pair they should give the same values with the opposite sign. For the two-argument minutes method, a span under one minute in either direction should still give "0". For get_diferencia_en_minutos_min_y_hh_mm_ss, a case on each side of the 60-minute threshold would confirm that the switch between plain minutes and HH:MM:SS is untouched.